When a friend is removed from the new-friends screen, the follow-up local cleanup runs through a continuation object built with an unexplained null argument. The local-removal logic should be reusable and clearly named, so that every caller performing a successful unfriend handles local state the same way.

In FriendsActionObserver, after a successful API result, the code toggles activity.binding.ctvAdd's checked state. It then launches FriendDeleteContinuation(activity, null) on MainScope as the coroutine block. This object is passed straight in as the launch block, and its second argument is null here. Reading the call site alone, I can't tell what it does. It is probably tied to a click-driven delete flow and is being reused here without a click.

I'd rather reach the shared logic through FriendDeleteClickListener. It should expose a removeFriendLocally(activity) that returns the suspend block. That way this observer no longer fakes up a listener with a null. Other places that still build FriendDeleteContinuation need a look too, so they can move over or keep working. The import switches to FriendDeleteClickListener. A test should check that a successful removal still flips ctvAdd and runs the local removal. It should also check that a failed result still goes to ErrorCodeHandler.showError.